The order-grabbing screen has three problems. After a grab attempt fails, the confirm button stays disabled, so the driver cannot try again without leaving the screen. If an order arrives with a missing, empty or non-numeric pickup or shipping coordinate, the screen crashes while setting up the map. The price check only rejects an empty field, so a lone "." gets through as if it were a price. A failed grab should leave the button usable. Bad coordinates should not crash the screen. Any price input with no digit should get the same "input price" prompt as an empty field.

When the grab result event comes back, the success branch moves to OrderTakingSuccessFragment. The failure branch opens OrderTakingFailFragment, with either the server message or a generic fallback. Nothing in that path touches btnOrderGrabbingConfirm. The button is probably disabled when the confirm click is handled, to stop double submits, so after a failure it stays dead. I will re-enable it at the top of the failure branch, before either fail-fragment path, so both the empty-message case and the server-message case restore it. The success path needs no change.

When the map is set up, the four coordinate strings from getCarrierOrderEntity() go straight into Float.valueOf. The existing comment already says this throws when a string is null, empty or not numeric, and nothing catches it. I will catch NumberFormatException and NullPointerException around the parsing. I am using two separate blocks, one for the pickup point and map centring and one for the ship point, rather than one block around everything. That way a bad shipping coordinate does not stop the pickup point from being placed and centred, and the reverse. The cost is that if parsing fails, pickUpPoint or shipPoint keeps whatever value it had before, probably null. The code after this that uses those points, including the isPrice shift and any marker or route drawing, still needs a look to confirm it handles a missing point rather than crashing later.

The price check uses ZHStringHelper.isNullOrEmpty, so "." passes validation. It would probably fail later wherever the price is parsed or sent. I will require the text to contain at least one digit. An empty field or a lone "." then shows txt_order_grab_input_price and moves focus back to etWaybillPrice, while "1." and ".5" still pass. Malformed strings with several dots would also pass this check. The field's input type probably stops those being typed, but that is worth confirming.

Tests should cover three things. A failed grab event leaves the confirm button enabled, whether the message is empty or not. An order with a null or non-numeric coordinate opens the screen without crashing, and a valid pickup is still centred when only the shipping coordinate is bad. With isPrice set, "" and "." both show the toast, while "12" and "1." pass the price check.